The two-system play board view's draw code wraps every read from the dot lists in an explicit cast to the dot model type, and imports that type only for those casts. Each drawCircle call repeats the long CircleRunner lookup with an extra layer of parentheses, which makes the upper and lower dot drawing hard to read and easy to get wrong. The casts should go, along with the import that only serves them. The dots must still be drawn exactly as before: same positions, radii, paint and skip condition. The other play board views need the same treatment.

In onDraw, the view first checks that getDots() on the CircleRunner is non-empty and that its last element has a nonzero x. It then loops j from zero to the size of getDots() and draws two circles per step. One comes from getDots().elementAt(j) and the other from getLowerDots().elementAt(j). Every getX, getY and getRadius call sits behind a cast to Dot, so each coordinate expression carries a cast and an extra set of parentheses. The Dot import exists only for these casts.

The casts are what the lists would need if they were handled as untyped elements. The dot collections are probably typed now, so elementAt and lastElement already return a Dot, and the casts add noise without changing anything. I still need to confirm that both getDots() and getLowerDots() declare the element type. If either is still a raw Vector, dropping its casts breaks the build. I am removing the casts and the Dot import rather than pulling each element into a local variable. Keeping the same call shape means the semantics can't drift; I only delete casts. Caching the runner or the elements would be a larger rewrite of a draw path that repeats the same lookup style in the sibling views.

Behavior has to stay the same. The lastElement().getX() != 0 guard, the size() > 0 check, and the loop bound tied to getDots().size() are all unchanged. So is the comment saying getLowerDots() must hold at least as many dots as the upper list, because elementAt(j) on the lower list is still indexed by the upper list's size. I am not touching that indexing here. Once the Dot reference is gone, I need to check that nothing else in this file uses it before I drop the import.

The single-player and two-player views get the same cast and import cleanup. Their vertical-line code also puts getTopDotX and getUpperDotX/getLowerDotX into y0 and passes the values to drawLine in crossed order, and I am straightening those names as well. A test should show that the drawn dot circles (coordinates, radii, count) match before and after for a populated list. It should also cover the skip when the last dot's x is zero and the empty-list case.